The taxi call test stops once the option detail screen shows "Taxi". It never presses the call button, so nothing checks that a call request goes through. The wanted behaviour is this: pressing call sends the request, the taxi home shows the dispatching screen in its main slot, and the id of the requested call is stored as the active call. That store is what later screens rely on to find the ride, so the test should cover the whole path from the taxi link to the point where the app waits for dispatch.

Today the test starts the stub server and sets up the taxi plugin. It opens the home from a route link, clicks the first ride item, waits for an OptionDetailFragment under the "main" tag, and asserts its name is "Taxi". The finally block pauses, stops and destroys the activity, then idles the looper. The waitFor helper has a 20-second deadline. On each pass it idles the main looper for 100 ms, draws the decor view into a bitmap whenever the view has a size, and then tries the block. The drawing is there because the search screen's motion layout only moves on as it draws.

Next I press btnCall on the detail and wait for a DispatchingFragment under "main". Then I compare the active call id with the id the stub server handed out. Here the draw-every-frame habit gets in the way. The dispatching ripple draws only once it has started, so drawing on each pass probably keeps that animation running and disturbs the wait. I don't want to drop drawing for the whole test, because the earlier waits need it for the motion layout. Pausing the choreographer, as the bike tests do, has the same problem. So I'll give waitFor a draw flag that defaults to true, which leaves every existing call unchanged, and pass false only for the dispatching wait.

Two other pieces need care. DispatchingFragment builds its TaxiCallViewModel with the activity's RideViewModel passed in as a parameter. That is probably required for the view model to resolve at all once the fragment is reached. The stub's taxi routes must also expose the last call id they issued. I still need to check that the call route records it. I'll rename the test, because it now ends at the call request, and add a line to the class comment for job 49.

The test should pin down two things. First, the detail is replaced by the dispatching fragment under "main". Second, the stored active call equals the stub's last call id, not just any non-null value. Since the assertion runs only after the fragment shows up, it assumes the active call is saved by the time the dispatching screen appears. That ordering is probably right, but worth confirming.